The usage tab, which lists the positions (R_POSITIONEN_VIEW) for an article or contact with a count and total-quantity summary, no longer builds. The shared data table, query builder, query result and number formatter have moved to new method names and signatures, and this panel still calls the old ones. The panel should build and work on the current helpers: show the same table with the delivery-type column, apply the same filter, and keep the summary line consistent with the rows in the table.

Today the panel sets up `dataTable` with a `TYP` column whose values come from `ShippingUtils.getDeliveryTypes(false)`. It builds conditions with a `QueryBuilder` and passes `qb.getConditions()` to `setFilter`, then calls `refresh()`. It runs a separate COUNT/SUM statement using `qb.getWhereClause()`, reads it with `nextRow()`, and formats the total with `NumberFormatter.format((Object)totalAmount, -1)`. Those calls belong to the old helper surface, and the rest of the project is moving off them.

The fix is to map each call onto its replacement rather than wrap the old names in this class. `setColumnValues` becomes `setColumnItems`, `refresh` becomes `reload`, `nextRow` becomes `next2`, and the formatter call becomes `formatFixed(totalAmount, -1)`. For the filter I pass `qb.build()` to both the table and the summary query, so the two always agree. Because `build()` no longer carries the keyword the way `getWhereClause()` did, I prefix `WHERE ` myself.

I need to check what `build()` returns when no condition applies. If it can be empty, "WHERE " followed by nothing is invalid SQL. `totalAmount` can also be null when no rows match, so `formatFixed` has to handle null the way the old `format` did. A test should cover three cases: the summary count and quantity match the rows the table shows for a contact filter, a filter matching nothing still produces a readable label, and the `TYP` column still shows delivery-type names.